The set-password screen still reaches its views through the deprecated Kotlin synthetic view accessors. The project is moving off that mechanism, so this fragment has to find its own views. Its form validation also calls the EditText password helpers in a form that does not match how they are declared. The screen should build without synthetics, and its checks should behave as before: empty fields, password strength, and password confirmation.

The fragment imports kotlinx.android.synthetic.main.fragment_set_password.* and uses setPasswordButton, resendOTPTextView, otpEditText, newPasswordEditText and confirmPasswordEditText as if they were fields. Once the synthetic import goes, those names no longer resolve. I'll keep the names and make each a private property whose getter calls requireView().findViewById with the matching id. The three inputs are typed as EditText so .error and the helpers still work. The button and resend label only need View. That keeps the rest of the fragment untouched. I'm choosing this over lateinit fields assigned in onCreateView because it needs no new lifecycle wiring. The cost is that each getter throws if it is used before the view exists or after it is destroyed, so every use probably needs to sit in view-bound callbacks. I'll check that.

The validation calls isPasswordValid(newPasswordEditText, ...) and confirmPassword(confirmPasswordEditText, newPasswordEditText) as two-argument functions. The helpers are EditText extensions, so these become receiver calls. The fragment already uses getValue(), so the helper file should expose getValue() as a function rather than a value property, and its internal uses should move with it. isPasswordValid only null-checks its argument and runs the regex on the receiver's text. confirmPassword returns Boolean?, and the == false check stays as is. A test should pin down that an empty confirm field, a weak password and mismatched passwords each set the expected error and return false.